The activity-result handling for flight search still talks to the old search fragment and its view model, so it no longer fits the flight screen we ship now. When a user comes back from the passenger picker, the date calendar, the departure or arrival location picker, or the flight-edit screen, the flight screen's own state has to pick up the result: travellers, date texts, location texts and the flight list. The handler should also keep the screen's "left for another screen" bookkeeping in step. Without this, choices made on those screens are lost and the build does not line up with the current fragment.

Right now ActivityResultHandler takes a FlightSearchFragment and, depending on `kind`, reaches into its view model. It calls `setTraveller` for passengers. It writes `start`/`end` for both date result shapes, SelectedFlightDateModel and SelectDateModel, and `departure`/`arrival` for locations, chosen through TripTypeMapping. For edited flights it flips `navigatedAway` and launches `updateFlight` on the IO dispatcher inside `viewModelScope`.

The flight screen is now FlightFragment backed by FlightViewModel, and the names differ. The fragment tracks leaving the screen with `closeLogged`. As far as I can tell the view model exposes `updateTravellers`, `startDateText`, `endDateText`, `departureText` and `arrivalText`, though I still want to look at FlightViewModel to confirm each field is an observable with `set`. The handler has to point at those. The sibling FlightSearchActionHandler is moving to FlightFragment the same way, so both handlers should agree on the fragment type and on `closeLogged`.

For applying an edited flight I don't want to add an `updateFlight` method back onto the view model. There is already a file-level suspend helper, `updateFlightsCoroutine(vm, oldFlight, newFlight)`, that works from `vm.flights`. I'll call that from the same `viewModelScope.launch(Dispatchers.IO)` block, so the threading stays what it is now. The catch is that both callers read the previous flight with a safe cast, `as? FlightModel`, so it can be null. The helper currently demands a non-null `oldFlight`, so I'll widen that parameter to `FlightModel?`. Its body then has to cope with a missing old flight, probably by adding or replacing instead of matching on it, and I need to check that path explicitly.

Edge cases: the kind-10 branch only applies an edit when a result model is present, and the previous model may still be absent, which is exactly the nullable case above. The date branches do nothing when the cast fails, so a cancelled or odd result leaves the dates alone, and I'm keeping that. A missing "from" extra maps to -1 in the location branch and changes nothing. Elsewhere in the handler, the fragment's `viewModel` and `requireContext()` are used as before.

Other things have to move too. The FlightFragment members the handlers touch must be reachable from outside the class, and `adapter` and `analytics` are private there today, so I'll open those up. The action handler has to switch to `adapter.enabled`/`submitList`, the per-kind `resultLauncher` fields and `tripType`. The FlightType reorder, which puts ROUND_TRIP before ONE_WAY, and the `switchMap` lookup are shared with this file, so the location branch numbering has to match that table.

Tests should cover each kind against a FlightFragment. A Traveller result should reach `updateTravellers`. Both date model types should set `startDateText` and `endDateText` to the formatted start and end. DEPARTURE and ARRIVAL should set the matching text and leave the other one alone. An edit result should set `closeLogged` and update `flights`, both with and without a previous model. And an edit result with no current model should leave the flight list untouched.